Every TresosDBException in the generated entity classes is built with a bare integer code: 2 for an unknown or wrongly typed child, reference, association or attribute, 3 for a bad argument, 6 for a parent outside the database, 8 for an entity that is not persistent. Nothing at the throw site says what these numbers mean, and anyone catching the exception has to know them by heart. The codes should have readable names that throw sites and callers can both use. The numeric values must not change, so callers that compare codes keep working.

Right now each throw in this class passes a literal integer as the first argument to TresosDBException. The dbLoad preconditions ("id is not set", "TresosDB is not set") use 3. The dbSave checks use 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch. The child-link checks for nvRamBlockElementRef, nvBlockDescriptor, readNvData and writtenNvData use 3. All the reflective model methods use 2: the modelGet/Add/Remove child switches, the ordered-containment errors, modelGetReferences, the association and attribute switches. The same numbers show up throughout SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and probably every other generated entity.

The codes are not wrong. They are just unreadable. A reader cannot tell from a 3 that it marks a caller error rather than a database fault, and someone grepping for "all invalid-type errors" has nothing to search for except a digit.

I will give each code a named constant on TresosDBException and use those names at the throw sites. The mapping follows the messages: 2 becomes CODE_INVALID_TYPE (unknown names and wrong instance types), 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE. One alternative is a per-class private constant, but the same values are spread across many entity classes, so they belong on the exception type where catchers can also reach them. An enum would be cleaner but would change the constructor signature and break any caller that passes or compares ints. Plain int constants keep the (int, String) constructor and every existing comparison intact.

The constant values must be exactly 2, 3, 6 and 8, or the change stops being behaviour-neutral. That needs checking on TresosDBException itself. I also need to check that no other code in the exception class already uses those numbers under a different meaning, which would make the new names misleading. The messages stay exactly as they are, and so do the conditions that guard each throw. Only the first argument changes. The throws in no-argument-check methods such as modelGetAttribute and modelGetReferences, which throw unconditionally, keep doing so with the same code.

Beyond this file, every generated entity that throws TresosDBException with a literal should move over in the same pass. The three other classes are part of that sweep, along with the rest of the entities. If these classes come from a template, the template needs the same update, or the next regeneration brings the literals back. Any catch blocks or tests that compare getCode-style values against 2, 3, 6 or 8 keep working, though they could use the names later.

A test should pin the constant values themselves: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_STATE 8. It should also trigger a representative throw and check that the code and message still come out as before. Good candidates are modelGetChildren with an unknown name, dbLoad with no id, and dbSave with a parent held in a different TresosDB. That protects callers from a silent renumbering.